The coupon list shows "购买300元使用" on every coupon, whatever its real minimum spend. It also marks coupons as expired by checking the wrong state value, so the "已过期" label shows on the wrong coupons. Users are misled about when a coupon can be used.

In CoupunAvailableFragment, the adapter's convert step hard-codes the coupon_title text as "购买300元使用". It then sets the coupon_state label to "已\n过\n期" when item.getCouponState() == 1. The coupon item already carries its minimum spend through getLowestUse(), so I build the title from that instead. I cast it to int so the text reads like "购买300元使用" and not "购买300.0元使用". The cast truncates, so a fractional threshold would lose its decimals. That seems acceptable for whole-yuan thresholds, but it is worth keeping in mind.

The expired check should key on state 3, which is probably the backend's code for expired, while 1 is likely the normal usable state. I should confirm the state codes against the API before relying on this. A test should check that the title reflects the item's lowest-use value, that only state 3 shows the expired label, and that other states clear it.